The home list row code has needless clutter. HomeLineRow wraps its whole body in a pointless run block, and the item lookup calls items.get(index) instead of Kotlin's usual index syntax. I want this tidied into idiomatic Kotlin so it is easier to read and maintain, with rendering and callback behaviour left exactly as they are.

Right now HomeLineRow puts its when expression inside run { }. That block takes no receiver and its result is thrown away, so it only adds a level of indentation. The when covers two cases. HomeLine.Head turns into SectionLabel with its title and count. HomeLine.Item turns into RoomCell, whose onOpen passes the whole line.row and whose onLongPress passes line.row.rid to onToggleSave. HomeLineItemContent.invoke looks up the line with items.get(index). Nothing here is wrong; it is just noise.

I'll remove the run wrapper and move the when up to the top level of the function, keeping the comment about what each callback captures. I'll also change get(index) to items[index]. Both changes keep behaviour the same: the operator call compiles to the same get, and dropping a run that only wraps statements changes no composition. The other files in this change may do similar cleanup, and they probably deserve the same check that behaviour stays the same. No new test is needed. Any existing row tests that check an Item's open and long-press callbacks, and a Head's label and count, should still pass unchanged.